The image loader caches bitmaps by file name only, so two different images whose URLs end in the same name (for example, identical file names in different folders or hosts) collide and one gets displayed in place of the other. Cache each image under its own distinct URL.

Today `loadDrawable` derives its cache key by taking the text after the last "/" in `imageUrl`. That key is then used to check `imageCache` and pull out the `SoftReference<Bitmap>`. So "a/icon.png" and "b/icon.png" map to the same entry, and whichever loads first is returned for both. The class comment even states this sharing as behaviour. The cause is the key choice itself. The simplest fix is to use the full URL as the key. I prefer that over some partial scheme, such as adding the parent folder, because any truncation can still collide.

I keep the local name `imageFileName` so the rest of the method stays untouched. I will probably need to check whether that key is also used elsewhere, for instance as an on-disk file name. A full URL contains "/" and ":", so it would need a look before serving as a path. The class comment has to be updated. The other `AsyncImageLoader` copy in the project has the same substring logic and gets the same change. A test should load two URLs with the same trailing name at different paths and assert that they are cached separately. It should also assert that the same URL requested twice still hits the cache.